RefreshPartsLambda no longer fits the app container. It holds an ActionResult for the list state and pushes updates through the container's syncLoader, but the container's loader and state types have moved on. The parts refresh should hand its list state to the container's current loader again, so that refreshing parts keeps working.

Today RefreshPartsLambda takes an AppContainer and an ActionResult. In invokeSuspend it first calls UiHelpers.throwIfFailed on the incoming result, then passes a DataMappingLambda of kind 3, built around listState, to container.syncLoader.update. The state this coroutine carries is now a MachineResult, and the container now exposes its loader as loader, whose write entry point is writeTransaction. Nearby code is being moved over in the same way, for example from FormState to MachineStateHolder.

I'll switch the listState field and the constructor parameter to MachineResult. The call will become container.loader.writeTransaction, with the same DataMappingLambda(3, listState). The throwIfFailed guard and the Unit return stay as they are. I also need to fix the class doc comment, which still names syncLoader.

Some things still need a look. Every caller that builds RefreshPartsLambda has to pass a MachineResult. DataMappingLambda's kind 3 has to accept a MachineResult where it used to take an ActionResult. A test should check that a failed result throws before any write, and that a successful one leads to exactly one writeTransaction with the mapping for listState.